The constraint code that positions the text next to an optional icon is nearly unreadable. Edges are reached through one-letter accessors (`g()`, `b()`, `f()`, `c()`, `e().e()`) and linked through opaque helpers (`u_2.a_2.a`, `z_2.a_2.a`). Nobody can tell which edge is tied to which without tracing the calls.

I want these constraints to read in terms of top, bottom, start, end and parent, with exactly the same layout result. The sibling constraint lambdas should be brought in line the same way.

Today `ImageConstraints.constrain` makes four links. The top goes to the parent's top and the bottom to the parent's bottom, both through `u_2.a_2.a`. The end goes to the parent's end through `z_2.a_2.a`. The start goes to `imageRef`'s end when `drawableId` is non-null, and to the parent's start otherwise. All of this is spelled with letters: `scope.e()` is the parent, yet `e()` on that parent means its top, and `b()` means bottom on the scope but end on the parent. That overlap is exactly what makes edits risky.

I'll route every link through a single `linkTo` on a bridge and use the named getters `getTop`, `getBottom`, `getStart`, `getEnd` and `getParent`. I'm not annotating each line instead, because the comments on the sibling classes already talk in terms of `a()` and `e()` edges and would drift the same way.

The `drawableId` conditional has to stay intact, since it is what anchors the text to the icon. Every call must keep its `0.0f, 0.0f, 6, null` arguments unchanged. `linkTo` probably needs separate overloads for vertical and horizontal anchors, and I still need to confirm that it dispatches the way the two old helpers did.

`StartTopConstraints` gets the same treatment and both files drop the `p1` imports. The event-picker lambdas move to their own bridge. A layout test should pin the text's top and bottom to the parent and its end to the parent's end. It should also check that the start follows the icon's end when a drawable is present, and the parent's start when it is not.